Several screens and adapters still pass bare literals for service type filters, collect and attention operation codes, tab indexes and user function codes. The supply-and-demand search fetch is one of them. These values are easy to get out of step across files and hard to read. They should come from one shared place so their meaning is clear and stays consistent.

In SearchSerivceFragment the fetch job is set up with the keyword, a hard-coded sType of "2,3,4,5" and showForward "0" before it is queued in the background. The "2,3,4,5" string means the set of topic service types. Nothing marks it as such, and other places that need the same set probably repeat the string, so changing it means hunting for copies. The other magic values get the same treatment elsewhere: collect "1"/"0", attention "1", tab positions, function codes. The fix is to reference a named value under Constants.MyInfo from cn.draviro.huangye.base.config.

The value itself has to stay "2,3,4,5", or the search results change, so I need to check the constant's definition. A local field in the fragment would not help the other callers, so a shared constant fits better. I leave showForward as it is for now. The sibling search fragments and the adapters also need the import and the substitution. A test should pin that the supply-and-demand search still sends sType "2,3,4,5" and that the search keyword still reaches the job.